The report and inquiry screens open their web pages by putting every form field, member code and password included, into the query string of a loaded address. The report server should instead receive these fields as a posted form, so the address holds only the report path. The parameter names, their order and the page each screen targets should not change, and the existing screen tests should still check exactly what is sent.

Today every report activity builds a string like the report path, then "?", then Cmember, Cpass and the screen's own fields, and hands the whole thing to the WebView. The tests read it back with shadowOf(webview).getLastLoadedUrl(). Once the activities post the form instead, that call only returns the bare path, and the stock shadow probably keeps no record of the posted body. So the tests need a WebView shadow that also keeps the last post data. They also need one helper, ItemReportsTest.sent, that joins address and form with a space. PosTest, LeaveTest, InternalOrdersTest and ApprovalsTest can then share it and not each pull the shadow out. The expected strings keep their parameters and order; only "?" becomes " ". That shows the form body is the old query string, moved out of the address.

One edge case is the Pos_r020 invalid-range check. There nothing should load, and sent would give "null null" rather than null. So that assertion keeps reading getLastLoadedUrl directly and still asserts null. Other cases (Pos_r180 month changes, Prol_inq enter key, Unpkr010 location change) keep checking that each change re-posts with the new values. The posting shadow has to be registered for these test classes, and that config still needs a look. So do the other activities that still call loadUrl with a query string.